The ad activity invokes the overlay's lifecycle hooks at the wrong points, which breaks the overlay contract. The overlay's stop work runs on every stop instead of at destroy, and its resume hooks are swapped between start and resume. I want each hook fired exactly where the overlay expects, so ads survive being backgrounded and brought back.

Right now AdActivity calls overlay.onResumeWebView() from onStart and overlay.onResume() from onResume. onStop calls onPauseIfWebViewActive() and then overlay.onStop(), and onDestroy only calls overlay.onDestroy(). The overlay's javadoc does not say this: it documents onResumeWebView as called from the host's onStart, and says nothing of where onResume and onStop belong. The overlay's stop step probably takes the ad's WebView out of its layout and hands it back to the ad. Running that on every ordinary stop likely leaves a restarted activity without its WebView.

I'll fix this in the activity by swapping the two resume calls and moving overlay.onStop() into onDestroy, just before overlay.onDestroy() and super.onDestroy(). I won't rename the overlay methods, because every OverlayBase implementation would then need changing. The hook names look odd next to the host callbacks, so I'll put short comments at the call sites. onStop keeps only onPauseIfWebViewActive(), which still pauses the WebView when pausing is deferred to stop. I'll tighten the OverlayBase javadoc so it matches. A test should drive the activity through start, resume, stop, restart and destroy. It should check that each overlay hook fires on the right callback and in that order, and that overlay.onStop() runs only once, at destroy.